In the Receita Federal result card, telephone contacts do not behave like e-mail contacts. A phone entry with no number does not show up as an empty field the way it should. Phone fields are also editable, although the card is a read-only summary of the company. Phone contacts should appear as read-only fields labelled "Telefone", and a missing number should show as an empty value.

In ReceitaResultView, the loop over the Mailing contacts handles the two contact types differently. EMAIL contacts go through the view's own helper, creteTextInput, with the type name and value. TELEFONE contacts build a bare new TextField("Telefone", mc.getValor()). That field is left editable. It also passes the raw value straight into Vaadin, and Vaadin's TextField probably rejects a null value instead of showing an empty string. So a MailingContato with a null valor is the case that breaks.

The simplest fix is to route the phone through creteTextInput with the "Telefone" label, like the e-mail branch. Adding a null check and setReadOnly inline would duplicate what the helper is there for. The helper probably already turns a null into an empty string and marks the field read-only. I should check that before relying on it, and extend the helper if it doesn't, so both branches benefit.

The test builds a Mailing, adds a TELEFONE contact with a null value, and renders ReceitaResultView(m).create(). It then finds the TextField labelled "Telefone" and asserts that the value is "" and that the field is read-only. That covers both the null case and the editability.